The route tab puts wrong distances and durations on outlets. When one page of the distance lookup fails, or one outlet has no route, later outlets get the wrong values or none at all. Starting a new lookup while one is still running can mix the two sets of results. Picking the same place for start and end is refused, yet the field still shows the rejected name. The screen can also crash when a route line arrives after the user has left it. Each outlet should show its own distance, and the field should keep its previous text.

Today getLatLngForDestination runs on executorServicePlayBack. It walks the outlets in pages of DIRECTION_PAGE_SIZE_LIMIT and passes each Distance Matrix reply to setDitanceAndTime. That method ignores the offset it receives. It writes by distancelistpointer instead, a field the callers must reset to 0 before each run. If a page throws, the pointer does not move, so the next page's distances land on the outlets of the failed page. Inside a page, an element with a null distance throws on distance.inMeters, and the catch drops the rest of that page. Any caller that forgets the reset shifts every result.

The fix is to index by what the code already passes in: offset plus j. Each page then owns exactly the slice it asked for. With 60 outlets that is [0,25), [25,50) and [50,60), no matter what happened to earlier pages. I check for a null distance and skip just that element rather than letting it throw, so the rest of the page still gets its values. I could keep the pointer and try to resync it after failures, but the offset is already there and is correct by construction. distancelistpointer still gets incremented. Whether anything else reads it needs a look before I decide what to do with it.

The second problem is shared state. getLatLngList clears and refills the single latLngList field, and the running task reads it by reference. A new call while a task is in flight changes that task's input under it. I will give each call a fresh list, which is still stored in the field. The task also writes offsetDirection and commonFindByDatadistaanceAddedList, so I wrap the task body in synchronized(this). That way runs happen one at a time whatever kind of executor this is. I also reset commonFindByDatadistaanceAddedList to an empty list at the start of each run. Without that, a run where every page fails would report the previous run's list instead of falling through to commonFindByDataList.

The polyline callback arrives on a background thread. It calls getResources() and requireActivity(), and both throw once the fragment is detached. I will take the colour from mContext and use getActivity() with a null check before runOnUiThread. In onDestroy I shut down executorServicePlayBack so it accepts no new lookups. Any path that could call execute after onDestroy would then be rejected, so that probably needs a look.

In the place-picker result, the field text is set to place.getName() before the start-versus-end comparison, because the comparison reads the field. So I save the previous text first and restore it in the "Start location and End location can't be same" branch. The stored coordinate already stays unchanged there, and now the text matches it.

Tests should cover these cases. With 60 outlets, make the middle page throw: outlets 25 to 49 keep their old values and 50 to 59 get the third page's results. Put a null-distance element in the middle of a page: only that outlet is skipped. Start two lookups back to back: each writes its own list without interleaving. If every page fails, the original list is what gets published. A rejected same-place pick leaves the previous text in the field. A late polyline after detach does not crash.